When face detection throws a runtime exception for a media item, the background detector currently treats that item the same as one where detection found nothing, and rejects it. A transient detection error should not permanently reject an item. Only a genuine empty result should lead to rejection.

Right now the loop calls source.detect(item) inside a try block. A RuntimeException is caught, logged under "RP-COVI" with the item URL, and result stays null. The following check then sees null and calls reject(itemUrl). So a crash inside the detector looks exactly like "detection returned null." The item gets rejected, probably for good, even though the failure may be temporary.

I'll record whether the exception path was taken, using a local boolean. I'll reject only when result is null and nothing was thrown. The success branch, which reads getFaceCount() and sets PROPERTY_COVI_STATUS to 1, needs an explicit result != null guard. Without it, the failed case would fall into the old else and dereference null. When detection fails, the item is now neither rejected nor marked, only logged. Whether a later pass retries it still needs a look, because otherwise it could sit unprocessed.

A test should pin down three cases. A throwing source must not trigger reject or set the status. A null-returning source still rejects. A normal result still sets status 1.